The booking repository and the service interfaces around it return values typed as `fo.m_2`. That name is opaque and unclear, which makes the APIs hard to read and to consume. Callers should see standard RxJava 3 reactive types in these signatures, so the contracts are self-explanatory and interoperate with ordinary Rx code.

Right now `BookingsRepository.getRentals` and `bookBike` declare their return types as `m_2<List<Booking2>>` and `m_2<Booking2>`, imported from `fo`. Their bodies build a cache key from `behavior.baseUrl` and the account id, and they probably hand off to a cache helper. It is unclear what `m_2` means. Judging by how the related interfaces pair it with `s_2` and `a_2`, it plays the role of an Observable. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and change only the signatures. The method bodies stay as they are, so caching behaviour should not move.

This is an override, so the interface it implements has to change in step. The same goes for the other repositories and services that still use `m_2`, `s_2` or `a_2`. Those become Observable, Single and Completable, chosen by how each one is currently used, not collapsed to Observable across the board. `CacheHelper` and `DeviceApi` probably need their return types checked as well. The main check is that everything compiles. A test should confirm that `getRentals` and `bookBike` still emit the mapped bookings and still respect the refresh flag.